The static field MenuController.localeIndex does not hold an index. It holds a one-based language number, and it sits next to MainCanvas.languageIndex, which is a real zero-based index. The two names are easy to confuse when reading the startup code. Please rename the field so its name matches what it stores, with no change in behaviour.

Today the static field localeIndex in MenuController starts at 0 and is only set at startup. detectLocale sets it from the platform locale. The startup code in MainCanvas then sets it to MainCanvas.languageIndex + 1 when the stored index is below languageCount. When only one language exists, the startup code sets it to 1. So the field is always one-based, while MainCanvas.languageIndex is zero-based and is reset to -1 when it is out of range. Two fields both called "index" but counting from different bases invite off-by-one mistakes. I am renaming the field to languageNumber and not converting it to zero-based, because that would change every comparison and the loop in detectLocale.

Every reference has to move together: the declaration, the detectLocale null-locale branch, loop and its no-match reset, its doc comment, and the MainCanvas startup block and comment. Other uses of the field elsewhere, probably in the menu code, still need a look. No behaviour changes, so a test only needs to confirm that the value is still 1-based.